The Magento model classes, MagentoOptions among them, carry field-name annotations and null-check helpers from packages with unclear names (ad, gl, serialization, and in one class single-letter names). The JSON layer probably cannot read these as key mappings, so snake_case keys such as "option_id", "is_require" or "extension_attributes" may never bind to their fields. I want every annotated field in these models to map to its Magento JSON key through the standard Gson annotation, and the null checks to use the Kotlin runtime. Parsed cart, product and order data depends on this mapping.

Today MagentoOptions marks most of its fields with JsonName imported from ad and pulls Intrinsics from gl. The sibling classes vary: some import JsonName from serialization, one uses c_2 and m_2, the rest use ad, and all but one of those also use gl. None of these is Gson's SerializedName, so a Gson-based parser probably ignores the names. It would then match on Java field names like extensionAttributes or isRequire instead of the snake_case keys Magento sends. Those fields would stay null.

I am replacing the annotation on every mapped field with com.google.gson.annotations.SerializedName and keeping the same key strings. I am also switching the Intrinsics import to kotlin.jvm.internal.Intrinsics. In MagentoBundleProductOption the same swap turns m_2.j into Intrinsics.checkNotNullParameter. Field types, the Keep annotations and the field order all stay as they are. I am not adding a custom field-naming policy, such as lower-case-with-underscores, to the Gson setup. That policy would also rename the four fields in MagentoOptions that carry no annotation, and the class comment says they are meant to stay unmapped. Per-field annotations keep the mapping explicit. They also match the other model classes, which get the same treatment.

The Intrinsics calls in MagentoOptions's accessors need a look to confirm they use method names that exist on the Kotlin class, as checkNotNullParameter does in the bundle class. The header comment still says "mapped by JsonName" and should probably be reread so it names the annotation actually in use. The nullable wrappers keep their current behaviour: isRequire, price and optionId are still boxed. The key strings do not change, so any serialization that reads or writes through these models keeps producing the same JSON keys.

A test should deserialize a sample Magento option payload into MagentoOptions and check the results. "option_id" should land in optionId as an Integer, "is_require" in isRequire, "image_size_x" and "image_size_y" in their fields, and "extension_attributes" in the nested object. An absent "is_require" should leave the field null rather than false. The four unannotated fields should remain absent from the output. A matching round-trip for MagentoProductLink and MagentoBundleProductOption would cover the other classes.